The WPS presentation service refers to the office SDK's presentation interface by an unclear name, and it reads the document parameters through accessors that are being renamed elsewhere. The presentation service should use the SDK's readable type and accessor names, consistent with the workbook service and the client and agent binders, so it stays readable and keeps compiling.

Today `WPSProPresentationService` keeps a static `presentation` typed as `cn.norvavio.moffice.service.b.a_2`. In `onInterfaceReady` it casts to that type only when the incoming `IInterface` matches, and then calls `openDocument`. Interfaces of any other type are ignored. `createDocument` passes `params.getDocumentPath()` and the document type's `name()` to `checkCrypto`, and falls back to "unknown" when that value is null. The name `b.a_2` is unclear. The rest of the SDK usage is moving to readable names, such as `spreadsheet.Workbook` in the workbook service and `OfficeServiceAgent.Stub` and `OfficeAuthorization.Stub` in the binders, so this file would drift out of step.

I switch the field, the `instanceof` check and the cast to `cn.norvavio.moffice.service.presentation.Presentation`. That keeps the ignore-other-types behaviour unchanged. I also switch the params accessors to `getTitle()` and `getCallback()`, which mirrors the workbook service exactly. The null-to-"unknown" fallback stays. I still need to confirm that these accessors return what `checkCrypto` expects. A test should pin three things: a non-matching interface opens nothing, a matching one triggers `openDocument`, and a null second value yields "unknown".